The inline loading spinner in UiSupport calls progress-indicator code through an unclear name, C.o0_2.a, and other screens use C.o0_2.b or ProgressKt.CircularProgress. Readers cannot tell what gets drawn. The progress call sites should use clearly named, consistent indicator functions.

Right now the UiSupport composable lays out a row with 8 spacing, centered vertically. It draws a small circular indicator, an 18-size modifier in the primary color with 2.0F stroke, by calling C.o0_2.a, and then draws the text in a 13-point style. The cryptic owner and method names hide what the call does. In SupportChatScreen and SwitchableContent, C.o0_2.b is probably the linear bar. RequestListContent uses a third name, ProgressKt.CircularProgress.

I will move every call site to ProgressIndicatorKt, using CircularProgressIndicator and LinearProgressIndicator. I keep the argument lists exactly as they are, including the default mask 24 here, so behavior does not change. Other call sites and the declaring file probably need the same rename, so a search for remaining C.o0_2 and ProgressKt references is needed. A test should check that this row still shows the 18-size primary-colored spinner next to the text.